Several getters and setters in the toy-car code, including the low-power and out-of-power voltage getters, build a debug string into a local variable that is never used. That is dead work and clutter. The methods should simply compute and return or assign their values, with behaviour unchanged.

Right now getLowPowerVolt multiplies carPowerType by 3550 and getOutOfPowerVolt multiplies it by 3450. Each stores the result in a local, builds a "getLowPowerVolt: value=..." or "getOutOfPowerVolt: value=..." string that nothing reads, and then returns the local. The string looks like leftover logging whose log call is gone. It allocates on every call and makes readers wonder where it goes. I could restore a real log call instead, but these getters are probably called often during power polling, so logging there would be noise. Dropping the string and returning the product directly is the cleaner choice. The return values stay identical for any carPowerType.

The same leftover pattern sits elsewhere. JoystickView.setLeftAndRight builds an unused message. BaseLoopRequest.setPauseLoop builds an unused tag and message, and stopLoopCall builds an unused tag. I clean those together, keeping the assignments and the synchronized modifiers as they are. A test should check that both voltage getters still return carPowerType times 3550 and times 3450, for example 10650 and 10350 when carPowerType is 3.